The VIP payment screen has two behaviours with no test coverage. When it opens with a term preselected through the "select" extra, it should show that term's price and order that term when the user pays. A coupon whose threshold is above a term's price should not be taken off the amount first shown. Both are money paths: a mistake in either would show or charge the wrong amount, and nothing today would catch it. I want tests that pin both behaviours down against the stub server, with no change to production code.

The VIP tests mostly reach the payment activity by walking through the VIP list and paying for the recommended package. That path never opens the payment screen with a "select" extra, and never gives it a coupon that should be refused. I want to cover both by building PayMoneyForVipAc directly with Robolectric. The intent carries a "vipPackages" list I assemble myself, so the prices and coupon are fully under the test's control.

To build the packages I add a small helper that returns two gold packages (level "2"). The first is one year at 199900 and the second is a recommended two year at 359900, and only the first carries the coupon passed in. Prices are in cents, so the screen should render them as ¥1999.00 and ¥3599.00. Both tests can share this list, which keeps them short.

The first test opens the screen with "select" set to 1 and checks that tv_vip_price reads ¥1999.00. It then taps the WeChat radio button and the pay button, waits for exactly one "pay" record on the stub server, and checks that its product_id is "1". So with this list, select 1 means the one-year package with id 1. I should confirm how the activity maps "select" onto the list before I trust that. The existing recommended-package test also expects product_id "1", so the price assertion is what actually tells the two terms apart here.

The second test gives the one-year package a coupon with id 5, a discount of 10000 and a condition of "400000". The condition is a string, while prices are numbers, so a parsing or comparison slip is a plausible failure. The screen opens with no "select" extra, probably on the recommended two-year term. Both tv_vip_price and tv_pay_counts must read the full 3599 (the first with ¥, the second without), with nothing taken off. The condition is above either package's price, so the 100 discount must not appear in the amount first shown, whatever package the screen uses to look up a coupon. I assert on the exact formatted strings so a rounding or formatting change would also show up.